In a TagFlowLayout, tag selection gets out of sync with what the user sees. In single-choice mode, picking a new tag leaves the previous tag's view looking checked. In multiple-choice auto-toggle mode, checking a tag drops it from the selection, and unchecking adds it. Selection state and visuals should always agree.

In the single-choice branch, when a different tag is checked, the code removes lastCheckedTag from the internal list and adds the new tag. It never updates lastCheckedView, so the old view keeps its checked appearance even though its tag is gone from the list. I want to call setViewChecked(lastCheckedView, false) before removeCheckedTag. I'm guarding it with a null check because the tag can be known while its view is not, probably when that tag isn't currently bound to a child.

The multiple-choice branch, which runs when mAutoToggleChoice is set and the max count isn't limited, has its two cases swapped. A checked state calls removeCheckedTag and an unchecked one calls addCheckedTag. Swapping them so checked adds and unchecked removes fixes it without touching the surrounding structure, and the external listener notification afterward stays as it is. Tests should pin three things. In single mode, after selecting A and then B, A's view must be unchecked and only B stays in the list. In multiple mode, toggling a tag on must add it and toggling it off must remove it. A previously checked tag with no view must not crash.